When flashcards load their media, the side an image or sound belongs to is taken from any resource entry that carries an "imageSide" value, even when that entry belongs to a different item. The result is that media can appear on the wrong side of a card. Each item's side should come only from its own resource entry.

Right now, in the three loops that set a media item's side, I walk a JSON array of resource objects. These are the parsed resources array and the sound and image arrays. For every object that has an "imageSide" key, I call m.setSide with that value. Nothing ties the object back to the item m, so the last entry in the array that has "imageSide" wins. When a card has several media entries, every item ends up with the same side, whichever came last. That is the bug.

The fix is to require that the entry's "uid" equals the uid of the item being built. This should hold in all three loops, since they share the same pattern. I would rather add the check in place than restructure the loops, because each branch reads a different array and they otherwise behave the same. One edge case is that optLong("uid") returns 0 when the key is missing, so an entry with no uid only matches an item whose uid is 0. Such entries are probably legacy data, and whether they still need a fallback deserves a look. A test should load a card with two media entries that have different imageSide values and different uids, and then check that each item gets its own side.